The login screen sends its phone-number requests, both the verification-code request and the user-ID lookup by phone, over plain HTTP. Newer Android versions block cleartext traffic by default, and these calls carry users' phone numbers. They should go over HTTPS to the same host and paths with the same parameters, so that login keeps working and matches the other screens being moved.

In the login activity, each request URL is a string literal starting with "http://" with the phone number appended as the tel query parameter. getYanzhengmaOkhtp builds the tel.do URL from phone_number. The click handler has two branches that build queryUserIdByTel.do URLs: one for the hard-coded 10000000000 number and one that runs after the typed code matches yanzheng_num. All three pass the string to OkHttp.getAsync. The cause is only the scheme in these literals, so I switch each one to "https://" and leave the host, path, query and callbacks as they are.

I could move the base address into one shared place. But each activity hard-codes its own literal, and the hosts differ from screen to screen, so that is a larger refactor than this fix needs. Allowing cleartext in the network configuration would keep the requests unencrypted, which defeats the goal. The server has to answer on HTTPS with a certificate the device trusts, and that still needs a look. The same tel.do and queryUserIdByTel.do pattern exists in several other activities, and some order and payment calls also use http, so those get the same change. A test should check that every URL these handlers build starts with https and still carries the tel parameter unchanged.